The countdown screen no longer matches the rest of the race code. It still uses the old names for the screen listener's visibility check, the rider lookup and lap count, and the HUD drawing call. It needs to build and behave as before alongside the other screens.

The screen listener's boolean query is being renamed to isVisible across the screens, and the results screen and the new start and race screens already use it. CountdownScreen still declares isDone, which returns false. The same method has to be renamed here, keeping false, or the class will no longer satisfy the interface. In paint, three calls need new names. The track's player lookup becomes getLeadRider, and its lap check becomes countPassed, which is probably the same count. The full HUD draw becomes RaceHud.render, which the race and start screens also call.

The logic stays the same. The pause soft key is still enabled only when that count is above zero. The HUD is still drawn only while the race is unfinished and no other screen is current. A check should confirm that the countdown still draws the HUD and soft keys and that the pause label enables after the first lap.